In the question list screen, when the fragment is opened with a preset tab id, paging goes wrong. Load-more keeps fetching pages for the preset id even after the user switches to another tab. The selected tab also doesn't follow the preset. And a failed load-more still advances the page counter, so pages get skipped. Paging should follow the tab actually selected and stay consistent across errors.

Right now the load-more callback calls questionPresenter.getQuestion with id != -1 ? id : selectTab.getId(). Refresh uses selectTab.getId() alone. So once a preset id is passed at creation, every later load-more is pinned to that id, whatever tab the user picks, and the appended items can come from a different category than the list shows. In the tab setup path, the initial load passes the preset id and highlights the matching tab through adapter.setSelectedPosition, but selectTab is never updated. That is probably why load-more couldn't just use selectTab: it would have pointed at the wrong tab.

My fix is to assign selectTab when the preset id matches in the loop. Then load-more can use selectTab.getId() the same way refresh does. That is better than keeping the preset-id preference, which can't tell "just opened" apart from "user switched tabs". I also reset page to 1 alongside that first request so a stale counter isn't reused. In showNetError I step page back by one when it is above 1, so a failed load-more retries the same page instead of skipping it. A test should check that after a preset-id open followed by a tab switch, load-more requests the new tab's id. It should also check that after a network error, the next load-more asks for the same page.